The view setup in PlaybackController's initViews still casts each findViewById result to TimerView, SeekBar or ImageButton, even though neighbouring lookups need no cast. These redundant casts add noise and lint warnings. They should go while keeping the same views bound.

In initViews, currentTimeView and totalTimeView are cast to TimerView, progressSeekBar to SeekBar, and playPauseButton, previousButton and nextButton to ImageButton. Meanwhile controlBar, gestureProgressLayout, centerSeekBar and pauseBigButton are assigned from mView.findViewById without any cast. That suggests the generic findViewById signature already infers the field type, which makes the remaining casts redundant. Probably the project compiles against an SDK where findViewById returns a type parameter. I will confirm this by checking that the build compiles once the casts are gone. I also need mView to be a View or Activity exposing that generic method.

The fix is to drop the explicit casts and leave each assignment otherwise unchanged. That matches the style already used for the uncast fields. I am not introducing a helper or changing the field types, and listeners such as progressSeekBar.setOnKeyListener(this) stay as they are. Behaviour is the same: a wrong view type would still fail at runtime with a ClassCastException, just from the inferred cast. No new test is needed beyond confirming the playback controls still inflate and bind.